The premium-cancel bottom sheet callback is hard to read and maintain. It overrides callback methods named `a` and `b`, and it leaves through an unclear `i()` call on a helper imported from `app.navigation.ktx`. It should use the standard bottom-sheet callback methods and the standard navigation API. The behaviour must stay the same: collapsing or hiding the sheet leaves the screen.

BottomSheetStateCallback overrides `a(View, float)`, which only null-checks the view, and `b(View, int)`. When the new state is 4 or 5 (collapsed or hidden), `b` gets a NavController through `NavControllerExtensions.findNavController(fragment)` and calls `i()` on it. These names say nothing about intent. The sibling callbacks in this set move to `onSlide`/`onStateChanged` and to `NavHostFragment.findNavController(...).navigateUp()`. PledgeBottomSheetCallback did the same `i()` call on its collapsed/hidden path and moves to `navigateUp()`. That makes me read `i()` here as navigate-up too. I follow the same pattern instead of keeping the project-local extension, so that every sheet closes through one API.

The condition `newState == 4 || newState == 5` stays as it is. Settling, dragging and expanded states must still do nothing. The superclass is already `BottomSheetBehavior.BottomSheetCallback`, so only the two method names change. I still need to check that they now override the real callbacks, because otherwise nothing is called at all. A test should pin down one thing: a collapsed or hidden state triggers exactly one `navigateUp`, and the other states trigger none.